Several code-to-value helpers in PigeonHelpers, namely indexToLong, logicalOperatorName, queryLimitName, resetReasonName and signOf, take a parameter called i and then immediately copy it into a local called value. This adds noise and makes the helpers harder to read. They should just take the parameter under a meaningful name, and behaviour for every input code must stay exactly as it is today.

Right now each of these five methods takes an int i and immediately assigns it to int value, and every comparison afterwards uses value. The copy serves no purpose: i is never read again and value is never reassigned. I'm renaming the parameter to value and dropping the local. The bodies then stay the same, so every branch reads the same as before. I'm not changing the ternary lookups nearby, such as the one returning "User", "Server" or "null". They use i directly and never copy it, so they aren't affected. The Javadoc above the methods talks about codes and exceptions, not the parameter name, so it still holds.

Behaviour has to stay identical, including the edge cases. In indexToLong, codes 1 to 3 map to 0 to 2 in the part I checked, and the Javadoc says 1 to 5 shift down by one. Unknown codes still reach throw null and raise NullPointerException. signOf gives 1 for 1, -1 for 2, and throws for anything else, 0 included. A small test should pin each mapped code and check that an out-of-range value such as 0 or 3 throws NullPointerException from logicalOperatorName, queryLimitName, resetReasonName and signOf. Renaming a Java parameter doesn't affect callers, so nothing else needs updating for this.